Touching or dragging on the contact list's side index bar can crash when the touch lands where no letter is resolved. Separately, picking a letter that has no matching contact still tries to scroll the list. The bar should ignore touches that hit no letter, and should scroll only when the chosen letter actually has contacts.

In the touch handler for ACTION_DOWN and ACTION_MOVE, once flipListener is set, the code reads indexs.get(position).text right away. If position is negative, because the touch resolved to no valid index, that read throws. After that it asks activity.adapter.positionOfLetter for pos, but the guard before scrollToPositionWithOffset checks position != -1 rather than pos. So a letter with no entry sends -1 to the layout manager, and the position check comes too late to protect the earlier get.

The fix is to add position >= 0 to the outer flipListener check, so nothing reads indexs with a negative index, and to test pos != -1 before scrolling. Checking -1 only on the outer condition would miss other negative values, so I use >= 0. I am not adding an upper bound on position here. Whether position can ever reach indexs.size() depends on how it is computed and still needs a look. The fastScroller visibility update stays as it is. Tests should cover three cases: a negative position should do nothing and not crash; a letter that positionOfLetter reports as -1 should not scroll but should still show the fast scroller; a valid letter should scroll to its offset.